Profile pictures are loaded from image base URLs that are typed out by hand in each screen and adapter, and the host differs from place to place. Every profile image should load from a single configured image base, so the images match across the app and the base can be changed in one spot.

In showMainCommentData, the commenter's picture is built by joining a hard-coded literal prefix with bean.user?.profile_image. Other screens and adapters do the same thing, but each one types out its own prefix, and those prefixes point at different hosts. That is probably why profile images break or differ between the comment screens, the home header, search results and pending requests. Fixing the literal here alone would leave the others out of step. So I want one shared base in ApiConstant, which is already the place for endpoint settings, and I'll import it wherever a prefix is typed out. Any other files still carrying a literal need a look as well.

I'm keeping the placeholder and error drawables exactly as they are. A null user or profile_image still becomes the text "null" in the URL, same as before; I'm not touching that here. A test should check that the URL built for a known profile_image is ApiConstant.BASE_IMAGE_URL followed by that path, across the touched screens.